Deep links with a malformed `stat` parameter, or an `icon_detail` link whose `collocationId` is not a number, currently crash the router instead of being handled. A bad stat should still open the target screen, and a non-numeric icon id should open nothing and report the link as unhandled.

Right now `DeepLinkRouter.openUri` parses the `stat` query value with a lenient Gson into a `Map<String, String>` before it switches on the route code. When that value isn't valid JSON, `fromJson` throws `JsonSyntaxException`, which probably escapes the router, so the link never opens. The stat is only analytics, so I'll catch `JsonSyntaxException` around the parse and the `EventLogger.log` call, print the trace, and let routing go on as usual. For `ROUTE_CODE_ICON_DETAIL`, `Long.parseLong` on a missing or non-numeric `collocationId` throws `NumberFormatException`. Here the link has no usable target, so I'll catch that exception and return false instead of launching `IconDetailActivity`.

For tests, I want two cases. First, a `goods_info` link with `stat=not-json` should still return true and start `GoodsDetailActivity`. Second, `icon_detail?collocationId=abc` should return false and start no activity.